Each request class builds its call to the base request around a raw server URL constant, and it takes its parameter names and action names from one nested protocol holder. That ties every transaction to URL details and makes the protocol constants hard to navigate. Transactions should instead say which kind of transaction they are, and get parameter and action names from clearly separated groups. What goes over the wire and each request's timeout must not change. Delete-workstation is one of the affected requests.

Today DeleteWorkstationTransaction passes ServerConfig.TRANSACTION_URL and a timeout of 0 to its BaseRequest constructor. It then builds a Part array named parts: first the transaction name, Protocol.Transaction.DELETE_WORKSTATION, and then the account key, account username, current machine identifier and machine name. Each part uses a Protocol.Parameter constant. The sibling transactions follow the same pattern, so every subclass is coupled to the URL and to the nested Protocol holder. I am moving all of them to a TransactionType value for the constructor, RequestParameter for part names and ApiAction for action names. BaseRequest then decides the endpoint from the kind.

I could simply repoint the URL constant and leave Protocol in place. But the goal is for subclasses to state intent and not addresses, so the constructor argument itself has to change. In the upload settings transaction, FILE_TRANSFER_TIMEOUT moves onto TransactionType as well. This file keeps its explicit 0 timeout, which its comment calls out as differing from the configured and file-transfer timeouts. I will leave that as it is. The order and values of the parts also stay the same.

The BaseRequest constructor needs a look: REGULAR must resolve to the same address that TRANSACTION_URL gave. Every other subclass and any caller of the old constants must be migrated too. A test should check two things for DeleteWorkstationTransaction. First, getParameters() after building holds the same names and values as before, in the same order. Second, the request targets the regular transaction endpoint with a 0 timeout. The string values of the new constants need checking against the old ones.